Tests can reach the web view that the screen or a dialog over it shows, but no other kind of Android view. A new video guide test needs the player view inside the guide dialog so it can check which video is playing. Tests should be able to find any view type that way.

Today the test helper shownWebView walks each window root, including dialog windows, with a small recursive find. The find only checks for android.webkit.WebView and otherwise descends into ViewGroup children. The video guide test needs the PlayerView from media3 in the same way, so it can read player.currentMediaItem and compare its URI to the configured video. Copying the walk for each view type would duplicate the traversal. Instead I make the search generic over a Class<T> and use type.isInstance and type.cast, so subclasses match too. I pass a Class rather than using a reified type parameter. The explicit class reads plainly at the call site.

shownWebView then becomes a one-line call to the generic helper, so its existing callers keep working unchanged. The search is still depth-first and returns the first match across windowRoots. firstNotNullOf throws if nothing matches, which is a fine failure for a test. The new test should pin down that the dialog's player holds the configured video URL, and that skipping closes the dialog.